The video order screen casts `findViewById` results to `TextView` even where it only hides the price label or attaches a click handler to the pay button. These casts add noise and make a layout type change look riskier than it is. Remove the needless casts and keep behaviour the same.

In VideoOrderCreateActivity, the price label `tv_price` is hidden when the price is empty or "0", and `tv_pay` gets a click listener that calls `gotoPayAct()`. Both calls wrap `findViewById` in a `(TextView)` cast. `setVisibility` and `setOnClickListener` are defined on `View`, so the casts do nothing except tie these lines to the widget type. I can drop the casts on those two calls. I keep the casts where `setText` is used, such as `info1` and `tv_long_des`, because that method is specific to `TextView`.

The same cleanup applies in the other activities that cast only to call `View` methods: PlayVideoAcivity (which then no longer needs its `ImageView` import) and YunStudyAcivity. Nothing about behaviour changes. A compile-level check is enough. A quick manual check should still confirm that the price hides for "0" and that tapping pay still opens the payment screen.